The data binding classes in the image module mark their parameters with nullness annotations imported from a package called `annotations`, one of which is named `Nullable2`. These are not the AndroidX nullness annotations that the rest of an Android project uses. As a result, lint, Kotlin interop and IDE null checks probably do not treat these parameters as nullable or non-null. The binding classes should carry the standard AndroidX nullness annotations, so that callers get correct nullability information.

Right now each binding class, such as DocumentDetailImageLayoutBinding, imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@NonNull` on the LayoutInflater and View parameters and on the inflate return values. It uses `@Nullable2` on the ViewGroup root and on the `Object component` parameters of the inflate and bind overloads. The method bodies are fine. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id. The only problem is where the annotations come from. It is unclear what `Nullable2` is, but it is not a name that Android tooling or the Kotlin compiler recognizes as a nullness marker. Kotlin callers probably see platform types, and lint cannot flag misuse.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename every `@Nullable2` use to `@Nullable`. The annotations keep their current positions, and the method signatures and bodies stay as they are. I could keep the custom package and retarget it, but that keeps the odd name and does not help tooling. Using AndroidX directly matches the `androidx.databinding` classes these files already import. The module still needs a look to confirm that androidx.annotation is on its classpath, probably as a transitive dependency of data binding.

The same swap is needed in every binding class: FragmentPreviewBinding, ActivityFaceDetectionBinding, LayoutDialogAddNewDocumentBinding, LayoutCameraFragmentBinding and the others. Afterwards, a search for `Nullable2` or `import annotations.` should come back empty. The check is that the module compiles. A small Kotlin call site could also confirm that `inflate(inflater, null, false)` type-checks and that the return type is non-null.